The row-building method of the app list adapter is hard to read because its local names mislead. The current list entry is called `object`. The URL used to fetch a missing icon is called `appUrl`. The installed package's `ApplicationInfo` is called `java`, and the label read from it is `chooseLabel`. Anyone changing the icon-loading or label logic first has to work out what each variable holds. I want these locals renamed to say what they contain. The list must look and behave exactly as it does now: same labels, same icons, same download behaviour.

The `getView` method in the adapter fetches the entry at `position` and casts it to `AppItem`, but stores it in a variable named `object`, which says nothing about its type or role. That variable supplies the task id registered in `ChunkDownloader.progressLabels`, the `fileName` used to build the icon path on external storage, the `url` handed to `DownloadManager.saveFile` along with `iconHandler`, the `customTitle` and `title` used for the label, and the `packageName` used in the installed-app branch. Since every read goes through it, I want it called `item`.

The other names are worse. `appUrl` holds `object.url` and is used only in the branch where the icon file does not exist. There it gates the download through `pendingLoads` and `loadedKeys`, and the download goes to `iconHandler`. So it is probably the icon's download URL, and `iconUrl` says that. `java` is the `ApplicationInfo` from `pm.getApplicationInfo`, so it becomes `appInfo`. `chooseLabel` is the application label that overrides the row text when `ActivityController.extraItemsAdded` is set, so it becomes `appLabel`.

I am keeping this to renames only. The method could be restructured: the null check and `pendingLoads` lookup mix the local URL with direct reads of the item's `url`, and the empty `catch` swallows everything. But both reads give the same value, and changing the control flow or the error handling would change behaviour in ways this task does not ask for. The comments already describe the label priority, the row recycling caveat for `progressLabels`, and the ignored exceptions. Those comments stay accurate after the renames, so I leave them alone.

The edge cases are about keeping meaning intact. `iconUrl` must still start as null and be assigned only when `AppUtils.getNetworkInfo(context)` returns non-null. The key put into `pendingLoads` must still be the item's `url`, and the `loadedKeys` check must still use the same value. The label order must stay the same: the pending-download text when `DownloadDatabase.containsTask` is true, then a non-empty `customTitle`, then `title`. Every read of the old names must move to the new ones, because a missed one would fail to compile rather than silently refer to something else. The only exception would be a same-named field, and I should check the adapter has no field called `item`, `iconUrl`, `appInfo` or `appLabel` that a local could shadow.

The same clean-up of unclear locals is going on in neighbouring UI classes. Examples are the touch listener's `touchBottom`, the float window's stored-position local, and the fade view's direction flag and paint. Nothing outside this method refers to its locals, so no callers need to change here.

Because nothing observable should change, a test should pin down existing behaviour. When `containsTask` is true, the label shows the pending text. Otherwise a non-empty custom title wins over the title, and an empty one falls back to the title. A missing icon file with a network connection triggers exactly one `saveFile` call per URL across repeated `getView` calls. With `extraItemsAdded` set and the package installed, the label becomes the application label. The row's label view is also registered under the item's task id.